When editing the profile, a picked picture that cannot be read or decoded leaves the loading indicator spinning forever, and no message appears. The app should stop waiting and tell the user something went wrong. It should not try to upload a picture that could not be prepared.

Right now EdtDataPresenter compresses the picked file with Compressor.compressToFile inside a try that catches only IOException. If the file can't be decoded, the failure may not be an IOException at all. It could be a runtime exception from the bitmap decode, and in that case it never reaches this catch. When an IOException is caught, the code only prints the stack trace and carries on. compressedImg is still null and gets passed into RequestBody.create. That most likely throws, so the request never starts and nothing ever calls hideLoading or onError.

I'll widen the catch to Exception. Inside it I'll call mView.hideLoading() and mView.onError(e), then return so nothing is uploaded. Null-checking compressedImg after the try would be a weaker fix, because it still misses runtime decode failures. LetterPresenter uses the same pattern and needs the identical fix. A test should pick an unreadable picture on DataEdtActivity, then assert that the wait ends and an error message shows.